The background tasks are declared with raw or loose AsyncTask type parameters. Each one casts its parameter array by hand, so a mismatched argument type only shows up at runtime as a ClassCastException. Each task's parameter and result types should be checked at compile time, with no casts.

ThumbnailLoader extends AsyncTask<Object, Void, Boolean>. Its doInBackground takes Object[] and casts it to Void[] before calling downloadInBackground. The comment there admits that the cast only holds because setAdapter passes a Void[] array, and that any other runtime array type would throw ClassCastException. The cause is the Object parameter type. Declaring the task as AsyncTask<Void, Void, Boolean> and overriding doInBackground(Void... params) lets the compiler enforce what the comment only promises. The cast and the comment can then both go. I prefer this to keeping the cast with a runtime type check, because the check would only turn a crash into a different failure.

The sibling tasks get the same treatment. They are InitTask, HoldPlaceTask, SearchTask, RenewTask, CancelHoldTask and others, and each declares its real parameter type with Exception as the result, so that onPostExecute loses its cast too. Every execute() call site, setAdapter included, still needs a look: once the types are tightened it must pass matching arguments or it will stop compiling. A test should confirm that thumbnails still load and that the adapter redraws afterward.